The download service misbehaves when several songs download at once or when a download is cancelled. Tapping one download's notification can open the actions for a different song. Each new start leaves an extra broadcast receiver registered. A cancelled download leaves a partial file on disk, and the service keeps running after every download is gone. Each notification should act on its own song, and cancelling should clean up.

In onStart the service builds a fresh BroadcastReceiver every time and assigns it to receiver, but the old one is never unregistered, so each start adds one more listener. I'll unregister the previous receiver first, when there is one. The notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every download therefore shares one PendingIntent, and the latest extras (NAME, URL) replace the earlier ones. That is why a tap can act on the wrong song. Keying the request code on the task's NOTIFICATION_ID, which seems to be per download judging by getRandomId, keeps them apart without changing the flags.

After the copy loop, fos and input are closed, and a cancelled task still returns outputFile as though it finished. I'll delete the file when isCancelled(). In onCancelled the task already removes itself from allDownloads, so I'll call stopSelf() once the map is empty. A test should queue two downloads, capture the first notification's broadcast PendingIntent, and check that its saved URL is still the first song after the second download runs.